The handle list has three problems. Each loaded page builds a new adapter, so paging jumps the list back to the top. After a refresh clears the data, the RecyclerView keeps showing old rows until new data arrives. Once a page comes back with fewer than 12 items, pull-up still tries to load more. Also, the "no data" view stays visible after data appears. Paging should keep the scroll position, refresh should clear the view at once, and load-more should stop at the end.

At present the refresh path calls `businessesList.clear()` and resets `page` to 1, but the adapter is never told that the list changed. The RecyclerView goes on drawing stale rows from a list that is now empty, which is a risk. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter doesn't exist before the first load. In `ShowBusinessesList`, the non-empty branch builds a new `LinearLayoutManager` and a new `HandleRecyclerviewAdapter` on every page. Each adapter wraps the same `businessesList`. Rebuilding them throws away the scroll position on every load-more. I could instead build the adapter once in view setup. But the existing structure creates it lazily on the first non-empty result. So the least disruptive fix is an early return: if the adapter already exists and is the one attached to `mHandleRecycler`, notify it and stop. Checking `getAdapter()` covers the case where the view is recreated and the old adapter field outlives it.

Two more things change. When `list.size() < 12`, the code only calls `finishLoadMore()`, which leaves load-more enabled. I'll also disable it there. The refresh path enables it again at the top of the method anyway. The non-empty branch must also hide `handleNoDate`, or an earlier empty result leaves it showing. Tests should check three things: scroll position survives a second page, refresh empties the list at once, and a short page disables load-more.